When a page's script asks to share a picture, the share panel should open without the QZone option, and show it for other share types. Today this call comes from the web view's bridge thread, and touching the view there fails, so sharing from the page can break.

The method that handles the share call posts message 1111 to mHandler and parses shareData into a DataBean with GsonUtils. It then sets qqkj to GONE for type "image" or VISIBLE otherwise, all on the calling thread. A @JavascriptInterface method runs on a web view thread, not the main thread, so changing the view's visibility there probably throws. So the image case can fail instead of hiding QZone. I plan to work out the boolean on the bridge thread, keep it in a final local, and wrap only the setVisibility call in runOnUiThread. I could route it through mHandler with a new message, but runOnUiThread is the smaller step and keeps the handler's message codes as they are.

The test helper that calls the bridge should run the call on its own thread through a FutureTask, so an exception in the call fails the test instead of being lost. A test should share a URL and then an image, and check that lin_share is VISIBLE and img_qqkj is GONE.